The A-scan descriptor kind value 5 is hard-coded as a private constant in several Panther classes, including the frame extractor and the standard settings generator. This duplication lets the copies drift apart. There should be one shared definition next to the descriptor save type that interprets it.

Today PantherFrameExtractor.getAscan looks up the binary descriptor index with its own private ASCAN_KIND of 5. SettingsGeneratorStandard.getAcquiInfo counts A-scans with a separate private copy of the same value. Both pass it to ControlDataDescSaveEx.getBinDescIndex. So the meaning of the kind lives in that class, while the number is repeated in every caller. I want the constant published once on ControlDataDescSaveEx, because that is where the kind is interpreted, and I want both callers to reference it. A constant local to one Panther caller would only move the duplication around.

Other callers that hard-code 5 for this kind probably exist and still need a search. PEAK_SIZE stays local to the extractor because it is not a descriptor kind. The value must remain 5, so behaviour does not change. A test should pin down that getAscan and getAcquiInfo still resolve the same descriptor indices and A-scan count for a known descriptor layout.